View layer definitions come out wrong whenever a field list has more than one entry. The outFields string is written with the field names run together and no separator. Index field lists are read one character at a time, so an existing index on "a,b" is never recognised. Newly added indexes are stored as one glued-together name. The result is missing or duplicate indexes and an unusable field list on the generated view. Comma-separated field lists should be read and written as proper comma-separated lists everywhere in the view definition code.

Several places in ViewLyrDefUtil treat field lists as comma-separated text but use an empty string as the separator. When building the outFields string, the loop appends "" between entries once `idx != 0`, so that guard does nothing and the names run together. When reading existing indexes, `split("")` breaks the index's field string into single characters, and after `trim` the set holds letters and the comma itself rather than field names. The same happens with `sourceOutFields.split("")` when the source layer lists its own outFields. When a needed index is missing, `String.join("", relatedToPrimaryKeys)` writes the key names with nothing between them. So an index on "OBJECTID,GlobalID" is never seen as matching a relationship key set like {"OBJECTID","GlobalID"}. A new index gets added with a fields value the server cannot parse, and a multi-field outFields becomes one bogus field name.

The cause is simply the wrong delimiter literal. The fix is to use "," in every one of these spots, for appending, splitting and joining alike. That keeps reading and writing symmetric: an index I add with `String.join(",", ...)` is later parsed back by `split(",")` into the same set, so the `indexIdSets.contains` and `relatedIndexIdSets.contains` checks work within a run. I'm keeping the existing `map(String::trim)` step so "a, b" and "a,b" still produce the same set. I'm not reaching for a regex split with surrounding whitespace, because trim already covers that and keeps the change minimal.

On edge cases: a single-field string has no comma, so it yields a one-element set, which is correct. A trailing comma is dropped by Java's split, but an empty middle entry like "a,,b" would still produce an empty-string element. I'm not changing that behaviour here. Joining over a Set gives no fixed order, but the comparisons are set-based, so order does not affect matching. Beyond this class, the same empty-separator pattern probably exists elsewhere and needs the same correction. Capabilities parsing in LyrDefUtil splits with "", and FileUtil builds item URLs with "" where a "/" belongs and writes CSV quoting with "" where a double quote belongs. I should check for any others.

Tests should pin down four things. An outFields array of several names produces "a,b,c". Parsing "a, b ,c" yields exactly those three names. An existing index on "x,y" stops a duplicate index being added for keys {x,y}. When an index is added, its field string contains commas and parses back to the original key set.